Our code uses lambda expressions and method references throughout: thread factories, scheduled tasks, listeners and callbacks. It has to go through tooling that does not accept that syntax, even though it can still use the Java 8 library interfaces like Consumer. Please rewrite these places in EventLoop and the other affected classes without lambdas or method references. Behaviour must stay exactly the same, including thread names, daemon status and how task failures and a closed loop are logged.

In EventLoop the ScheduledThreadPoolExecutor gets a lambda as its thread factory. That lambda wraps the incoming runnable in a second lambda which sets current to this and then runs it. The thread is named name plus "-" plus instanceCount and is marked as a daemon. postDelayed schedules a lambda that runs the task, catches any RuntimeException and logs it under "loop". A RejectedExecutionException is caught and logged as a dropped task. The syntax is the only problem here; the logic is fine.

I'm writing these as anonymous classes that implement the same interfaces: ThreadFactory for the factory and Runnable for the inner wrapper and the scheduled task. That means importing ThreadFactory. I'm not pulling in helper classes or a small functional abstraction, because the goal is the same behaviour with the least change. The one real trap is this. Inside the lambda it meant the EventLoop, but inside an anonymous Runnable it would mean the Runnable. So current has to be set to EventLoop.this. The captured values (name, r and task) are already effectively final, so capturing them still works. instanceCount is still read when each thread is created.

The same rewrite applies to ClientConnection, ProxyServer, DebugServer, SocketSession, StreamSuperClass, SystemWrapper and SessionExample. One case needs care. A bound method reference like connection::connect reads the connection field when the reference is created, while an anonymous class reads it when it runs. I need to check that this timing can't matter there. A test should check three things. Tasks run on the loop thread and see current as that loop. The thread is a named daemon. A throwing task gets logged without killing the loop.